When the time square merchant sale list request comes back refused, or with an empty or missing result, the screen stays blank and gives no sign that anything went wrong. The user should see the error page with its retry, just as when the request fails outright, so that they can reload.

In onNext the presenter only acts when response.isSuccess() holds and the result map is non-empty. In that case it reads hasNext, converts the items and calls showMerchantProductList. In every other case it does nothing, so a refused response or an empty result leaves the view untouched. onCompleted then calls showContent unconditionally, and the activity's handling treats a still-pending refresh as a failure without ever showing the error page. I want both cases to reach mView.showError with response.getMsg(), the same path the comment says a failed request takes. The view already decides between an inline failure and the full-page error.

The successful path returns early, so anything that falls through is a failure. That needs a flag on the subscriber. Without it, onCompleted would call showContent right after showError and hide the error. I keep the flag local to this anonymous Subscriber rather than adding state to the presenter, because the flag belongs to one request. The comment in the activity about a refused or empty answer no longer fits, since those answers now go to showError, so I trim it. A test should stub a refused response on the merchant sale list and check that the 加载失败 page is shown.